The question-answer screen that loads questions for books, topics, LDC, current affairs and plain subjects no longer builds. The API interface and the question callbacks it relies on have been renamed and reorganised, and this activity still calls the old request methods and imports callbacks from their old package. I want it to build again against the current API and callback classes, with no change in behaviour. Each mode should still send the same request with the same arguments and handle the response the same way. Until then, the whole question flow is broken.

Right now the activity picks a request in onCreate from its flags, in this order: isBook, isTopic, isLDC, type == 28, and a plain subject load last. Each branch creates CareerApi through ApiClient and enqueues a call such as getBookQna, getTopicQna, getLdcExamQna or getLdcQna, getCurrentAffairsQna or getSubjectQna. Each one gets its own callback class from app.career.common.ui.qna, built with qnaContract and the activity. Those method names and that package are what break the build. The API interface now exposes differently named methods for the same requests. The callbacks probably live in app.qna beside QnaContract and QuestionAdapter, under new names.

The fix is to update references only. I'll point each branch at the matching renamed request method and the matching renamed callback, and keep argument lists exactly as they are. The book call still takes subId, page and qrCode. The topic call still adds level, user_id, status and subjectType. The LDC pair still takes pscType and status. The type-28 call keeps its subId, user_id, page order. The fallback keeps level, page and user_id. I won't merge the callbacks into one shared class, even though their constructors look alike. Each is probably tied to the response type of its own endpoint, so folding them together is a separate change that would risk how responses are handled. The same goes for the repeated ApiClient.getClient().create calls: tidying them up isn't part of this.

The pairing needs care, because the new names don't map onto the old ones in an obvious way. The book callback becomes QnaLoadCallback, topic becomes QnaPageCallback, LDC becomes QnaRefreshCallback, current affairs becomes QnaResponseCallback, and subject becomes QnaRetryCallback. In the LDC branch, the ternary on examType == 1 has to keep choosing the exam feed, now getPreliminaryQuestions, and otherwise the plain feed, getLdcQuestions. Both still go to one callback. The branch order stays as it is, so when several flags are set, book still wins, then topic, then LDC.

The same rename reaches other screens. QuestionAnswer_2 and QuestionAnswer_3 call SubjectRepository load methods that now have new names, and the mapping isn't one-to-one: loadSubjects now names the LDC load, and the old plain load becomes loadSubjectDetails. So I have to check each call site against the new signature, not search and replace. RelatedAnswers needs its related-answers request renamed, and its LinearLayoutManager built with the activity as context. Other callers of the old CareerApi names still need a look.

For testing, I'd pin down that each flag combination triggers the expected request method with the same arguments as before. That includes both sides of examType == 1, type == 28, and the fallback, plus the flag priority order. I'd also check that the right callback passes results into qnaContract for each mode.